The pre-API-26 reference-key encoding (URL-encode, then Base64 with no line breaks) is written out separately in several screens. LoginSignup has its own private copy, Idmr_main has another, and the add-beneficiary screen inlines the same steps. These copies can drift apart, and the server expects every screen to send the key in one exact format. The app should produce the key through a single shared routine wherever it runs on older devices. The encoded output must stay exactly as it is today.

On devices below Oreo, LoginSignup builds the encoded reference key through a private encodeKey. It URL-encodes the key as UTF-8, catches UnsupportedEncodingException, and Base64-encodes the bytes with NO_WRAP. Idmr_main carries an identical private helper with the same comment. IdmrAddNewBeneficiary inlines the same two steps inside its own try/catch. That makes three copies of one format. If anyone changes the flags or the charset in one of them, the screens start sending different keys. On API 26 and above, each call site uses java.util.Base64 on its own, and I am leaving those branches alone.

Rather than adding a new utility class, I'll reuse the helper that already exists in Idmr_main. I will make it static and package-visible, since it touches no instance state. Then I delete the LoginSignup copy and point its three else-branches at Idmr_main.encodeKey. The beneficiary screen's inline block gets the same call. Its try/catch goes away because the helper already catches the exception. The LoginSignup comment that names the fallback needs updating to the new location. The URLEncoder and UnsupportedEncodingException imports in LoginSignup may now be unused, so they still need a look, and so may the ones in IdmrAddNewBeneficiary.

One behaviour is worth checking. In the old inline version, if encoding threw, encodedString kept whatever value it held before. The shared helper instead returns the Base64 of an empty string, which is "". UTF-8 is always available, so this path should not be reachable in practice. A test should pin the helper's output for a few keys, such as "a b" giving "YSti", plus strings with '+', '/', '=' and non-ASCII characters. It should also confirm the result never contains a line break, even for long keys.